Resource references across the app go through a hand-maintained `AppResources` holder in `com.dranonor.muslim` instead of the generated `R` class. `ClipAnimationView` reads its custom attributes through that holder. This indirection has to be kept in step with the real resources by hand, and it makes the code harder to follow. Custom views, activities and managers should refer to resources directly through the standard generated identifiers.

`ClipAnimationView`'s constructor calls `obtainStyledAttributes` with `AppResources.Styleable.ClipAnimationView`. It then reads the `clipDrawable` drawable and the `orientation` string by their `AppResources` index constants, and recycles the array in a finally block. The fix in this view is to import `com.dranonor.muslim.R` and use `R.styleable.ClipAnimationView` and its `_clipDrawable` and `_orientation` indices. Keeping the holder and only patching its values would leave the same duplication in place, so I'm dropping it.

Behaviour should not change. `clipDrawable` is still required, because the log line and `onSizeChanged` dereference it without a null check. The same switch is needed in `AdLayout`, `ReadActivity`, `QuranActivity`, `MediaPlayerManager` and the other users. Where the holder used names that differ from the resource names, such as `reciterIcon1` versus `reciter_icon_1` or `activityRead` versus `activity_read`, the new names must match the actual resources. I'll only delete `AppResources` once nothing references it. A build plus inflating a layout that uses this view should confirm that the attributes still resolve.